The song-list adapters have unclear names such as ArtistAdapter2, AlbumAdapter2 and PlaylistAdapter2. The artist one also keeps its artist id in a field called folderId. Rename them so each name says what the adapter lists, and so the artist page and its delete handling read correctly.

The artist page builds an ArtistAdapter2 from the artist's songs, the fragment manager and artistId. Inside the adapter that id is stored as folderId. ArtistDeleteListener then reloads the list with MediaLibrary.getArtistSongs(adapter.context, adapter.folderId). Its comment also says the reload is "for folderId", which misleads anyone reading the delete path. The "2" suffix says nothing, and the same pattern repeats for the album and playlist adapters.

I'm renaming the class to ArtistSongsAdapter and the field to artistId, not adding a wrapper or alias. A plain rename keeps behaviour identical and leaves no second name around. On this page that means updating the import and the construction in onPostExecute. The delete and cancel listeners must take the new type. Inside the adapter I can drop the local alias and pass ArtistSongsAdapter.this directly. The album and playlist pages get the same treatment, and any other references probably need a project-wide search. No logic changes, so the test is simple: it should compile, and deleting a song from the artist page should still reload that artist's songs.